The convention notification settings view still resolves its layout, view IDs and strings through the old `app.resources2` indirection classes (`ResourceIds`, `ViewIds`, `StringRes`). The rest of the SDK is moving to the module's generated `R` class, and this view should move with it. That way every layout, view lookup and string it uses comes from the same place as the other screens being moved now. The view's behaviour should stay exactly as it is: same layout, same widgets wired up, same "next time slot" text. Only the source of the resource identifiers changes.

Today `init` inflates `ResourceIds.convention_notification_settings_view` and finds the container, number picker, next-time text, time slot holder, card and checkbox through `ViewIds` constants. When a timeslot is present, the refresh path builds the next-slot label from `StringRes.convention_next_time_slot`. These wrapper classes sit between the view and the real resources. The other adapters and views moving in the same sweep now use `com.belsatro.sdk.R` directly, so this file would otherwise be left on the old mechanism while its neighbours drop it.

The fix is a mechanical swap. I import `com.belsatro.sdk.R` and replace each reference with the `R.layout`, `R.id` or `R.string` entry of the same name. The names already match one to one (`convention_notification_container`, `convention_notification_time_picker`, `convention_notification_next_time`, `convention_notification_time_slot`, `convention_notification_card`, `convention_notification_checkbox`), so nothing in the logic moves. The picker's 0 to 60 range, the listeners and the fade-and-rebind condition on the card all stay as they are. I could keep the wrappers and only repoint them inside `resources2`, but that keeps an extra layer that the rest of the SDK is leaving behind. I drop the `ViewIds` import because nothing here uses it any more. `ResourceIds` and `StringRes` imports are left in place for now, as the sibling files do. They are probably unused here afterwards, and a later cleanup can remove them once the wrapper classes go away.

The main risk is a name mismatch. Each `R` entry has to exist under exactly the name the wrapper used, and it has to point to the same resource. The layout XML must declare all six IDs, and `convention_next_time_slot` must exist in the SDK's string resources. Otherwise the view fails to compile, or `findViewById` returns null and crashes on the first `setMinValue` or listener assignment. `BelsatroSettings.getResourceString` must accept an `R.string` int the same way it accepted the `StringRes` value. The other migrated files pass `R.string` ids to it, so that looks consistent, but I still need to check it. The `TimeSlotViewHolder` it builds may reference its own child IDs through `ViewIds` and probably needs the same treatment.

For testing, I would instrument-inflate the view and assert that each of the six fields is non-null. I would also drive a refresh with a timeslot and check that `nextTimeText` begins with the localized "next time slot" string, followed by the day of week and date.